The selected-photos repository no longer builds against the surrounding code. The photo model now allows a missing original path and stores its width and height as doubles. The file helpers it calls for plain copies and for writing a scaled bitmap to the cache have changed names. The in-house EXIF reader it uses for orientation is being retired in favour of the platform's EXIF support. The repository should compile and behave as before: rotate by the EXIF orientation, copy or rescale the photo, and record its dimensions. Until then, photo selection is blocked.

Today the repository reads the EXIF Orientation tag through `ExifReader(photoFile).getIntAttribute(0, "Orientation")`. It maps 3/4 to 180 and 5/6 to 90, and the comment says 8 is 270 and a missing tag reads as 0. If there is no rotation and the photo isn't large, it copies the file with `FileUtil.copyFile`. Otherwise it decodes a scaled 2500×2500 bitmap from `photo.originalAbsolutePath` and writes it with `FileUtil.writeBitmapToCache`. Afterwards it reads the image size and assigns `size.first` and `size.second` straight to `photo.width` and `photo.height`.

Every break comes from a contract changing around this class, not from a logic bug. I'm switching orientation reading to `android.media.ExifInterface` with `getAttributeInt(TAG_ORIENTATION, 0)`. That keeps the same 0 default, so the `when` mapping and the "missing tag means no rotation" behaviour stay exactly as they are. I'm not adding a compatibility wrapper around the old reader, because the goal is to drop it. The helper calls become `FileUtil.apacheCopyFile` and `FileUtil.writeBitmapToCacheFile`. I still need to check that these keep the old return shapes: a nullable file for the copy, which the `?.let` relies on, and a string path that is empty on failure for the cache write.

The model's `originalAbsolutePath` is now nullable, so passing it to `toUri()` and `decodeScaledBitmap` needs a non-null value. I'm using `!!` there. The earlier lines in this function open a file from that path, so by this point a null would already be a broken state. Still, a null here now fails with an NPE instead of a type error, and that probably deserves a later look at whether it should go through the existing error path instead. String interpolation in the log lines works with a nullable value as is. For the dimensions, the integer pair from `getImageSize` is converted with `toDouble()`. The zero-width/zero-height failure check after it should still hold, since 0 converts to 0.0, but I'll confirm it compares correctly against doubles.

Tests should pin down the orientation mapping through the new reader. That means 3/4 giving 180, 5/6 giving 90, and an untagged file giving 0 with a plain copy. They should also check that a rescaled photo still produces a cache path, and that `width` and `height` come out as the decoded pixel sizes, with a zero dimension still counting as a failure.